The client-parsing loop in the left navigation menu uses misleading local names. The raw JSON text of each element is called `arrayNames`, the parsed object `arrayname`, and the value read from the "Infection" key is stored as `perception`. This makes the code hard to follow and invites mistakes. The variables should say what they hold, and the parsing behaviour must not change at all.

The loop walks `rootJsonArray`. For each element it reads the text with `getString(i)`, parses it into a `JSONObject`, and pulls six keys into a new `Client`, which is added to `clientsList`. The names mislead. `arrayNames` is not a list of names but one client's JSON text. `arrayname` is a single client object. `perception` holds the value of the "Infection" key, so anyone reading the `Client` constructor call could think it takes an unrelated field. I will rename these to `clientJson`, `clientObject` and `infection`. The names match what each value is, and the one read from "Infection" now matches its key.

This is a pure rename of locals inside the loop body. The key strings, the order of arguments to `Client`, the `Integer.parseInt` on "ServiceLocation", and the existing comments about `JSONException` ending the loop and `NumberFormatException` reaching the click handler all stay as they are. Those comments do not mention the old names, so they need no edits. The variables are local, so nothing else in the file or project refers to them. I considered renaming the matching `Client` parameter or field as well, but that is outside this loop and I would check it separately. An existing parsing test, if there is one, should still pass unchanged. It should cover that each element gives a `Client` with the same values as before, including the infection value.